The duplicate-key migration callback's constructor takes a login presenter as its second argument. It has nothing to do with login and is built by the duplicate-key removal migration. It should take that migration instead, so the schema migration code no longer depends on the login presenter.

Right now DuplicateKeyMigration imports login.LegacyLoginPresenter, and its constructor takes one alongside the shared LinkedHashSet and an int kind. The constructor never stores the presenter; it only keeps kind and seenKeys. The parameter type is therefore just a bad dependency: a Realm schema function depending on a login presenter. Its caller is probably DuplicateKeyRemovalMigration, as with the sibling callbacks ItemIssueChildCallback and InspectionPhotoCallback, which take a DuplicateKeyRemovalMigration. So I'll switch the parameter type to DuplicateKeyRemovalMigration, drop the login import, and reword the Javadoc from "presenter" to "migration". I'll keep the argument order (set, migration, int) so the construction site only changes its type.

I could drop the argument entirely, since it is unused. But matching the sibling callbacks keeps the callbacks consistent. That migration class is probably in app.db.migration and needs importing unless it shares this package, so that still needs a look. Callers passing a LegacyLoginPresenter must be updated. A test should confirm the constructor still keeps the given set instance and kind.